Many generated serializers, including the one in RoutineDetailRoute, return the empty type-parameter serializer array from kotlinx.serialization's internal helper. Relying on an internal library API is fragile across library upgrades. These serializers should stop depending on that internal symbol while behaving the same.

Right now the serializer nested in RoutineDetailRoute implements typeParametersSerializers() by returning PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant lives in kotlinx.serialization.internal. The class is non-generic, so all it needs is an empty KSerializer array. The same pattern repeats across many serializers, such as ExternalReplyReference, LiveWidgetCreateRequest, TypedMessageDto and AudioJournalWal. Each of them imports the internal helper only for this one constant.

I'll point every one of them at a single project-owned shared empty array, SerializerArrays.EMPTY, and drop the internal import. I'm not allocating a fresh new KSerializer[0] at each call site, because a shared instance avoids churn and keeps one place to change. The shared array has to stay length zero and never be written to. I should check that no caller mutates the returned array. The other internal imports, such as StringSerializer and PluginExceptionsKt, stay for now. A test should assert that typeParametersSerializers() returns an empty array for these non-generic types.